The make-configuration panel can show stale or wrong content. If the configuration changes while source files are still being resolved in the background, that change can be lost and the tree keeps showing files for the old configuration. Resource changes that arrive as workspace-root deltas are ignored even when they touch this project, so the tree does not refresh. When configurations cannot be read, the variant combo ends up with nothing selected. Selecting a configuration that switches the platform leaves the variant list built for the previous platform. All four should behave consistently.

Today the root element's getChildren resolves source files only when needUpdate is set, reading currentConfiguration throughout, and it clears needUpdate only at the very end. The deferred tree manager probably calls this from a background job, while onChangeConfig runs on the UI thread and sets the configuration and the flag. If a change arrives mid-resolution, the flag set by onChangeConfig is wiped by the late assignment, and the results belong to whichever configuration was read part-way through. I clear needUpdate first, then capture currentConfiguration in a local and use only that. A change that lands during resolution sets the flag again and triggers another pass. I make getChildren synchronized so two jobs cannot interleave on srcFiles, and I mark the three shared fields volatile so the UI thread's writes are visible to the worker. A single lock held from both sides would be an alternative, but it would mean blocking the UI thread on a slow source scan, so I don't use it.

The delta filter in processDelta takes resource.getProject() and returns early when that is null or a different project. For the workspace root, getProject() is null, so every root-level delta is discarded, including the ones that carry changes to this project further down. I check for the ROOT type first and pass the delta on only if delta.findMember(thisProject.getFullPath()) finds something. Other resources keep the existing project comparison. Passing every root delta through would also work, but it would refresh the tree on every unrelated workspace change.

When fetching configurations throws a CoreException, configs stays null and the method returns before the later select(0). The existing comment says as much: "All" is left unselected. I select index 0 before returning and update the comment to match.

In the method that applies a configuration to the combos, the platform combo is set by index, but the variant list is never rebuilt. The variant lookup that follows then searches a list built for the previous platform. I remember the selection index before select(nIndex) and compare it with the index afterwards. If it changed, I call fillVariants with the selected item's text, or "*" when index 0 ("All") is selected, which mirrors how the search starting at 1 treats "All". Rebuilding only on an actual change avoids resetting the variant list needlessly. I still need to check that fillVariants does not fire selection events that re-enter this path.

A test should switch the configuration while a slow getChildren is running and assert that the tree ends up with the new configuration's files. It should send a root delta that contains a child change in this project and confirm a refresh, and another root delta that touches only some other project and confirm there is none. It should force a CoreException and check that the variant combo's selection is 0. It should apply a configuration on a different platform and assert that the variants match that platform.